The notification action receiver calls its networking and notification helpers through short, unclear names (n.d_2, f_2, t, a .U(...) call, callbacks named b and a, response.d(), nb.c(), RemoteInput.k). These do not line up with the Retrofit and AndroidX APIs the rest of the app is moving to. The service interface it calls is also being switched to standard Retrofit types. The receiver should use the same public library API so it keeps building against that interface and can be read and maintained. What happens on reply, preset answer, success and failure must stay exactly as it is.

Today the receiver has two network paths. sendReplyToServer sends the typed reply. The preset-option path sends the "title" extra as the answer for the "id" extra. Both call ApiClient.getApiService().sendReplyAnswer(...) and hand an anonymous f_2<Void> to .U(...). Its b(d_2, t) method checks response.d() and then calls showConfirmation(notifID). Its a(d_2, Throwable) method handles failure. The reply path cancels the notification after 100 ms on failure, and the preset path does nothing. showConfirmation builds a notification through the helper and posts it with nb.c(). The typed reply is read with RemoteInput.k(intent), and nothing is sent when that returns null.

The service interface is being rewritten to return retrofit2.Call, with @GET, @POST and @Query annotations. The other receivers and fragments are switching to Callback, Response and rxjava3 Observer at the same time. The receiver's d_2/f_2/t types would no longer match what sendReplyAnswer returns, so this file has to follow. I map the names by role. U becomes enqueue. b is the response callback, so it becomes onResponse. a is the failure callback, so it becomes onFailure. d() is the success check, so it becomes isSuccessful(). c() on NotificationCompat.Builder becomes build(). RemoteInput.k becomes getResultsFromIntent. The imports change to retrofit2.Call, Callback and Response.

One option would be a small adapter that keeps the short callback names and forwards them to Retrofit. That would leave the unclear vocabulary in place and put it out of step with the other receivers, which use onResponse and onFailure directly. So I write against the library types directly. The CancelNotificationReceiver already shows the same shape.

I have to keep the behaviour exact. Confirmation appears only when isSuccessful() is true. A non-successful response on either path does nothing more in the lines I can see. onFailure keeps the 100 ms postDelayed cancelNow on the reply path and stays empty on the preset path. I won't add logging or handling there, because that would change behaviour. The null check on the RemoteInput bundle stays, so an intent without results still sends nothing. notifID values and the extras read ("notifID", "id", "title") remain the same.

A test should cover each path with a stubbed API. A successful response should post the confirmation notification under the same notifID. A failed call on the reply path should cancel after the 100 ms delay. A failed call on the preset path should leave the notification alone. An intent with no RemoteInput results should make no network call. The other receivers and fragments using this interface still need a check that they compile against the new Call-based signatures.